Asking for the local SIM card list for one slot can return the list cached for a different slot. The first slot queried wins, and every later slot gets its data. Each call should return data for the slot it asked for, while still avoiding repeated lookups for the same slot.

Right now getLocalSimCards(simSlotIndex) returns simCardCache whenever it is non-null, without looking at which slot filled it. On a dual-SIM device, the first call for slot 0 stores its list, and a later call for slot 1 gets slot 0's beans. The cache keys on nothing, so it is effectively global. I could drop the cache or turn it into a per-slot map. The lighter fix is to remember the slot that produced the cached list, in a new simCardCacheSlot field, and treat the cache as valid only when that slot matches the one requested. Switching slots then refetches and replaces the single entry. The slot is recorded only where the non-empty list is stored. The empty-list path still returns without caching, so a failed lookup never leaves a stale slot number behind.

The same single-entry cache pattern exists in PhoneNumberUtil for getSimInfo and for the MCC list, so those get matching index guards. Any other callers that read simCardCache directly probably need a look. A test should call the method for slot 0 and then slot 1 and confirm it returns different data. It should also confirm that repeating the same slot reuses the cache, and that alternating slots always follows the most recent request.